The stage-progress bytes kept in `highscores` from offset 10 onward use bare 0, 1 and 2 in dozens of places. These are the 21 entries laid out as seven zones of three sectors. The values mean locked, open, and completed with every ring collected. Nothing in the code says so except a few scattered comments, which makes unlock, navigation and drawing logic hard to read and easy to break. Each of these comparisons and assignments should state its meaning. Game behaviour and saved progress must stay exactly as they are.

In `highscores`, entries 10 through 30 form a 3 by 7 grid of per-sector state. `setlock(n)` first writes 0 into all 21 entries and then writes 1 into the first n. Finishing a stage writes 1 into the next entry if it is still 0. For sector 17 this needs at least 50 rings. Collecting at least 50 rings writes 2 into the current entry. Every reader compares against these raw numbers:
- the zone-select drawing (lock icons and the `levelsgot` bitmask);
- the arrows on the high-score grid and the cursor moves in `ProcessHighScores`;
- the long cursor-navigation chains in `ProcessRotation`;
- the bonus-unlock scan over the first 18 entries;
- the count of entries 28 to 30 in `ProcessResults` that triggers the cutscene;
- the title-screen test on 28 to 30;
- the cheat that writes 2 into the first 20 entries.

A reader has to keep "0 = locked, 2 = completed" in mind across all of them.

The root problem is that nothing names the three states, so the meaning lives only in comments. Those comments sit next to a few of the uses but not most of them. I want three named integer constants for locked, open and shard-collected. Every comparison and assignment that touches these 21 entries should use them.

I am choosing plain int constants over an enum or a small wrapper class for three reasons. The array is an int array that probably gets persisted as raw numbers. Every access is a direct index expression, and a typed state would force conversions at every read and write. Constants also keep the numeric values exactly 0, 1 and 2, so existing saved progress loads unchanged and nothing else in the project that reads these slots is disturbed. I still need to check where the constants should live so that this class sees them. They belong either in the class itself or in its `Device` parent.

The edge cases are about restraint: only values stored in the level-state slots get the names. Several numbers look similar but are not states. The 1, 2 and 4 added into `levelsgot` are bit weights, not states. The `+3` and `+1` offsets move to the next row and next column. Bounds like `hsy < 6`, `hsx < 2`, the 21 in `setlock`, the 18 in the bonus scan and the 20 in the cheat loop are counts. All of these stay numeric. The navigation loops in `ProcessRotation` compare with `!= 0`. That means "anything not locked," so an open sector and a completed one are treated alike. The replacement has to keep that inequality rather than become an equality test against open. Likewise, the checks against 2 must stay equality tests against the completed state. The title-screen block tests entries 28 to 30 and has an empty body. I am only renaming its values and leaving what it does alone.

Nothing else should need to change beyond defining the constants. The explanatory comments can stay, because they still describe the numbers correctly. I should still search the rest of the project for other readers of `highscores[10..30]`, such as save and load code, that also use bare numbers. Those readers could be updated the same way in a follow-up.

A test should pin down that behaviour does not change:
- `setlock(n)` leaves exactly the first n entries open and the rest locked.
- Finishing a stage with at least 50 rings marks it completed.
- Sector 17 opens the next entry only with at least 50 rings.
- The bonus flag is set only when all of the first 18 entries are completed.
- Three completed entries among 28 to 30 lead to the cutscene.
- The constants equal 0, 1 and 2, so a previously saved state array produces the same zone-select screen as before.